The settings tests carry a separate test that only checks that the blacklist screen's loading dialog goes away once blocked users appear. Its setup is the same as the existing unblock test, which opens the same screen. The dialog check should be folded into the unblock flow. Coverage stays the same, the suite gets shorter, and the check runs where a user actually waits on that screen.

Right now `theBlacklistStopsLoadingOnceItShowsWhoIsBlocked` signs in Ann, creates Bob, runs `InitManager.initLoginAfter()`, and adds Bob to the blacklist. It then opens `ChatBlackListActivity` from settings and waits for a "Bob" row. Its only further step is to wait until no showing dialog among `ShadowDialog.getShownDialogs()` contains a `progressBar`. The unblock test above it reaches the same screen and the same "Bob" row with the same calls, so the standalone test repeats all of that setup for one extra wait.

I'll move that wait into the unblock test, right after the "Bob" row appears and before tapping `btn_remove`. I'll add a short comment saying the loading dialog should be gone once blocked users are shown. Putting it there also checks that the dialog isn't covering the list when the user goes to unblock. That is the moment that matters, not just some point after loading. Then I'll delete the standalone test. The `ShadowDialog` and `View` imports are still used, so they stay. The profile tests are getting a similar cleanup alongside this.